After a user closes a board's window, asking for the board again does nothing. The board cannot be reopened until the application restarts. Showing a board should open a new window the first time and also whenever the user has closed the earlier window.

Right now `setVisible(true)` opens a window through `Main.ui.newWindow(getTitle(), boardFrame)` only when `shown` is false. It then sets `shown` to true and never clears it. Once the user closes that window, every later call falls to the else branch. That branch probably only toggles visibility on a `boardFrame` that no longer sits in any window, so nothing appears. I could reset `shown` from a window-closing listener, but the window is created inside `Main.ui.newWindow`, and I would have to hook its close path. It is simpler to ask Swing directly: if `SwingUtilities.getWindowAncestor(boardFrame)` is null, the frame has no window, so I open a new one.

Keeping the `shown` flag means the first call still opens a window. If the window still holds the frame, the call takes the else branch as before. Whether closing the window actually detaches `boardFrame` from it depends on how `newWindow` disposes of it, and that still needs a look. A test should show the board, close its window, show it again, and check that a window holds the frame again.